The entity class that holds one messenger row is named AppInfo2. The name tells a reader nothing about what the class is, and it looks like a leftover second copy of some other class. The class is used all over the code: the DAO query callables, the home screen list, the usage analysis screen, the app scan and the add-apps screen. It should get a name that says it is a messenger tile item. Behaviour, stored data and column mapping must stay exactly as they are.

MessengerQuery is a Callable over a RoomSQLiteQuery. It resolves the column indexes by name once, before the loop. It presizes an ArrayList to the cursor count and fills one entity per row. It keeps a NULL id as null instead of letting getInt turn it into 0. It returns an empty list, never null. None of that needs to change. The only problem is the type it produces, AppInfo2, whose name says nothing about its role. I am renaming the entity class to MessengerItemTile. I am not adding a wrapper or a subclass, because two names for the same row type would only add confusion.

Here the work is the import, the Callable type parameter, the return type of call(), the result list and the per-row constructor. The javadoc that names the produced type also has to follow. Java checks the whole rename at compile time except comments, so any missed reference in code fails the build rather than failing at runtime. The rest still has to follow in the same step. That means MessengerRowsQuery, AppListObserver and the items list and callbacks in HomeFragment. It also means the usage lists and the LiveData in AppUsageAnalysisActivity, the AppScanTask constructor call and AddAppsActivity. SelectableAppLabelComparator and the adapters probably need the same update too.

One risk is the Room entity metadata. The table name messenger_table and the column names must stay fixed so that existing databases still open without a migration. I still need to check whether the table name is set explicitly on the entity and not derived from the class name. A test should insert rows, including one with a null id, and read them back through MessengerQuery. It should check that the fields match and that the null id stays null. It should also check that a query with no rows returns an empty list.